When the code generator runs from a directory whose path contains spaces, it fails to find its template folders and nothing is generated. Generation should work no matter where the project or its compiled classes live, including folders with spaces in their names.

Right now buildJava and buildResources take the template location from getResource(templatePath).getPath() and then add "/java" or "/resources". That path is the URL's raw form, so a space arrives as "%20". A File built from that string points at a folder that does not exist. loadFilePath then probably finds nothing, or fails. BuilderFactory.builder hands the same kind of encoded path to TemplateUtil.loadTemplate, so it breaks in the same way and needs the same fix.

I'll turn the URL's string into a URI and call getPath on it, which gives back the decoded file-system path. I'd rather not pass the string through URLDecoder, because that also turns '+' into a space. The URI route keeps other characters as they are. A test should run the main class from a classpath folder named "a b" through a separate class loader. It should then check that both a Java source file and application.yml come out under the output directory.